Device-control UI tests leave device controllers running after each test finishes. Whatever those controllers were still doing can carry into the next test and make it flaky. Each test's controllers should be ended as they would be at logout, so every test starts clean.

Today the tearDown in DeviceCenterTest stops each robot and calls AppDriver.dropHalfDoneBrokerConnects. Nothing ends the app-side controllers that talked to those robots. They probably sit in the DeviceSessionManager singleton, so they outlive the test and can keep acting while the next test runs. Stopping the robots and dropping pending broker connects only cleans up the outside side and the connection attempts. It does not reach the sessions the app itself still holds.

The simplest fix is to call DeviceSessionManager.instance.disconnectAll() at the end of tearDown, which is the path a logout takes. That is better than tracking individual controllers in the test, because it matches real app behaviour and catches anything the test did not know it had opened. I'll add a short comment saying why. DeviceActivityTest has the same tearDown shape and needs the same call. I should check that disconnectAll is safe to call when there are no sessions, and that running it after the broker cleanup does not try to reach robots that are already stopped.